In the business community list screen, only the first load fills the list. Later refreshes, such as pull-to-refresh or a new search value or type, bring back no new results, so users see stale data. Every refresh should update the list, without stacking duplicate observers on one source.

Each refresh sets isRefreshing and asks mShengYiViewModel.businessCommunityList for a LiveData using the current searchValue, type, page 1 and size 20. The fragment then checks a field, isListObserved, before observing. That field turns true after the first call and never resets, so every later call returns early. If the view model hands back a new LiveData per request, which is probably the case, later results go to a LiveData nobody observes. If it reuses one instance, the guard just stops duplicate observers. The flag can't tell these two cases apart.

The LiveData itself knows. So I drop the field and return early only when listData.hasObservers() is true. A fresh LiveData gets observed, and a reused one that is already observed is skipped. The early return happens after isRefreshing is set, as it does now. In the reused case, the observer already attached should still clear that flag, but I need to check that. A test should pin both paths. With a new LiveData per call, each refresh delivers its data. With the same instance, onChanged fires once per emission.